The message-composing screen crashes on returning from the camera or the image picker. If there is no SD card, or the screen was recreated while the camera was open, the captured photo's temporary file is missing and the result handler throws. Picking an image whose path the gallery cannot resolve also crashes. These cases should be skipped quietly instead of bringing the app down.

In onActivityResult, the REQUEST_CAMERA branch calls tempFile.exists() directly. The old comment itself admits tempFile stays null when there is no SD card. It can also be null when the activity is recreated while the camera runs, because the field is probably not restored. In either case the call throws. The fix is to guard with a null check and then fall through the existing exists() test. I am not restoring tempFile from saved state here; that would need its own look.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(proj[0]) without checking for -1. An empty cursor or a provider lacking that column makes getString throw. I will read the column only when the index is non-negative and moveToFirst succeeds, leaving path null otherwise. Since path can now be null from the cursor route, FileUtils.isLargeImage must not be called with it. I'll check for null before that call. What happens on the following non-large path with a null path still needs a look. Tests should cover a null tempFile result, an empty cursor, and a cursor missing the data column, with no exception in each case.